A product's options in a shop item's product list offer shelving, pinning and recommending, but there is no way to choose which shop clips (columns) a product is listed under. Sellers want to open a product's options, tick the clips it belongs in, and apply them, so products appear in the right sections of the shop.

Each product row in the list gets an options arrow whose listeners open a panel with shelf, pin and recommend actions. Nothing in that panel reaches clips, and the activity holds only the itemId from its intent. I add a clip entry to the row's options and wire its click to a listener that opens the clip-picking screen for that product, probably using the expanded product. That screen needs a shop id, so I keep a shopId field next to itemId, filled from the same extra. Whether the item id really is the right shop id needs a look. I update the class comment to list clips among the row's options.

The product meta gains a type, where 2 means a group buy, and a list of clip ids. The API gains a load of the shop's clips together with the product's current ones, and a PUT that applies clips to one or more products. A group product probably goes through the batch path. The test should open a row, click its clip option, and check that three clips load. Confirming with nothing ticked should toast 请至少选择一个栏目. Ticking the first and third and confirming should toast 已应用到栏目 and store ["13401","13403"] on the product. After applying, the rows should be locked, so tapping the middle one leaves it unticked.